Screens that open PersonInformationActivity for the current user pass a bare 203 as the access type, and chat adapters pass 204 and 120. These magic numbers are scattered and easy to get wrong. Callers should use named values from the activities that own them.

In FilterFriendActivity, tapping an entry checks whether it is the current user. If it is not, the code calls PersonInformationActivity.getIntent with just the friend id. If it is, it calls the three-argument form with meId and the literal 203. That literal appears in two click handlers here and in many other screens: CompanyEmployeesActivity, GroupMemberListActivity, ContactListMobileActivity, CaptureActivity, the chat adapters and NerghborMessageAdapter. Nothing ties the literal to its meaning except an occasional comment. A typo or a future renumbering would break the screen silently.

I'll reference PersonInformationActivity.TYPE_ME_REQ at each call site instead. It lives on the activity that interprets the value, so it stays next to the code that switches on it. A local copy in each caller would drift. TYPE_ME_REQ and ACCESS_TYPE_FROM_SINGLECHAT still need to be defined on PersonInformationActivity, and REQ_READ_BURN on SingleChatActivity and SingleRobotChatActivity. Each must hold the same value as before: 203, 204 and 120. The receiving side probably still compares against raw numbers, and that needs a look. Behaviour should not change. A test should pin down that the intent carries 203 when tapping yourself.